Clearing the cache from settings, after the user confirms, logs out but only empties the misc cache. User details, friends, user configs, user names and decoded bitmaps stay in memory, so stale data from the old session can still show up. Confirming should empty every in-memory cache.

Right now ClearCacheConfirmListener, on confirm, logs out through ServiceClient, clears CacheManager's misc cache, and then calls com.baidu.a.a.c.a with the app context. The CacheManager I'm working against holds a user-detail cache, a friend cache, a user-config cache, a string cache of user names, and a bitmap cache sized to an eighth of the heap. Clearing only one cache leaves the rest alive across a logout, so names and avatars from the previous session can be served.

I could have the listener call evictAll on each getter in turn. I'd rather give CacheManager a single clearAll, so any cache added later is cleared in one place and no caller has to list them. The logout call and the Baidu call keep their order around it. Other callers need their own look: name lookups should read the caches with get, not remove, and avatar invalidation should use remove. A test should confirm that every cache is empty after the confirm runs.